The server list row binding still takes the old server item model. Meanwhile the rest of the app, including the main page's server icon and name, is moving to the new server type. Row bindings should accept and display the new server directly. Also, binding setup should no longer depend on setting variables by binding id.

Right now BaseTimeItemBinding stores a ServerItem and declares an abstract setItemModel(ServerItem). TimeItemBinding reads getIconName, isSelected and getTimeText from that item. The main page now binds a DolphinServer, so these rows should use the same type. I'll switch the field and the abstract setter to DolphinServer and update TimeItemBinding to match. It probably still has getIconName and isSelected, but it seems to have no time text, so the row text will come from getName instead. Any caller that passes a ServerItem to setItemModel still needs a look.

None of these bindings are driven by variable id. Callers use the typed setters. So I'll override setVariable in this base class to return false, the same way PageTitleBinding, BasePageBinding and BaseWaitingBinding do. That gives one place per base class instead of a stub in every subclass. A test should check that setting a selected DolphinServer fills tvTime with its name and picks its icon, and that setVariable returns false.